The ANR watchdog sometimes miscounts how long the main thread has been unresponsive. The main thread resets the elapsed time while the watchdog thread checks and adds to it, and the two can interleave. A reset can be lost, causing false ANR reports, or a reset post can be skipped. The counter needs to stay consistent across both threads.

The watchdog loop reads `elapsedTime` to decide whether a reset is needed, then adds `loopDelay` to it. Meanwhile `resetTask` sets it back to 0 on the main thread. Nothing orders these two. A reset that lands between the watchdog's read and its write gets overwritten by a stale sum. Then time keeps adding up even though the main thread is responsive, or the next post is skipped. Making the field volatile would not help, because the check and the increment are a compound step. I make the check-and-add one critical section and guard the reset with the same monitor. Inside the anonymous runnable `this` is `resetTask` itself, so both sides lock one object without a new lock field, and the field's type stays as it is.

With the lock, a reset either comes before the check, so `needPost` is true and the count restarts from `loopDelay`, or it comes after the add, so the next iteration sees 0 and posts again. The post itself stays outside the lock, so the handler is never called while holding the monitor. A test should run resets and loop iterations concurrently and show that no reset is lost. It should also check that a truly blocked main thread still accumulates time past the threshold.